The wishlist heart toggle on the product page is tied to a `StoreFragment` type and to the catch-all `ShopUtils2` helper for its heart icons. The rest of the product page code works with `ProductPageFragment` and a dedicated icon helper. Align this listener with them so it can be constructed from the real product page fragment. Behaviour should stay the same: toggle membership, swap the icon, update the toolbar heart.

Today `WishlistToggleListener2` holds a `StoreFragment`, takes one in its constructor and reads it back in `onFavoriteClick`. It uses `ShopUtils2.getEmptyHeartIcon()` and `getLikedHeartIcon()` for the icon swap. The product page fragment this listener belongs to is `ProductPageFragment`. That class exposes `favouritesManager`, `likeIcon`, `loadedProduct` and `toolbarController`, and its sibling toggle listeners are moving their heart icons to `IconResources`. So this listener points at the wrong type and at a helper the others are leaving.

I retype the field, the constructor parameter and the local variable to `ProductPageFragment`. I switch both icon calls to `IconResources` and keep the toggle logic as it is. Membership is still checked and removed by id, and the whole product is still added. `ProductPageFragment.favouritesManager` becomes a `CartAdapter`. I still need to confirm that `CartAdapter` offers `contains(id)`, `remove(id)` and `add(product)` with matching signatures, and that callers constructing this listener now pass a `ProductPageFragment`. A test should toggle twice on a product page fragment and check three things: membership flips, the icon alternates between empty and liked, and `setHeartSelected` receives false then true. The badge counts should also be refreshed afterwards.